The ad loaders give different names to the same string argument. It is `channel` in the Kuaishou template loader, `source` in the Baidu splash and direct template loaders, and `placementTag` in the JD feed loader. In every case it is forwarded to the event dispatch and BI reporting calls as the request identifier. Because of the misleading names, readers take it for a channel or placement and can pass the wrong value. The Kuaishou template loader should name it for what it is, consistently with the other loaders. Nothing else about reporting should change.

KsTemplateAdLoader takes a trailing String in its constructor and stores it in a field named `channel`. Nothing in the class reads it except to forward it. It is the seventh argument to `dispatchAdEvent` and the second argument to `reportBi("快手", …)` for every event the loader emits: "radac" before the request, "rade" on SDK error, on a null list, or on a caught exception, "rads" on load, and "exads", "ckads" and "adclose" from the interaction callbacks. The same slot in SplashAdLoader, TemplateAdLoader and JdFeedAdLoader is named `source` or `placementTag`. It feeds the same reporting calls in the same position, so all these names probably describe one value: the identifier of the current ad request.

The problem is purely one of naming. "channel" suggests an acquisition or distribution channel, which is a different concept in ad reporting. Someone wiring up a new caller could reasonably pass a channel string here. The reports would then lose the link between a request and its load, exposure and click events. Renaming the field and the constructor parameter to `requestId` makes the intent obvious and brings this loader in line with the siblings being renamed alongside it.

I considered pulling the field up into AdEventDispatcher so every loader inherits one `requestId`. SplashAdLoader extends BaseSplashAd, not AdEventDispatcher, so that would not cover every loader without a larger restructuring. It would also change constructor semantics for a naming fix. Keeping the field local to each loader and just renaming it is the smallest change with no behavioural risk. I'm also not touching `extraInfo`, `positionId` or `appId`, and the order of reporting calls stays as is. That includes the "radac" `reportBi` placed after the try/catch, whose comment still holds.

Since Java passes arguments by position, callers of the constructor keep compiling and keep passing the same value. No call site needs editing for correctness. I should still look at the callers to confirm they really pass the request id here and not some channel value. If one does pass something else, that is a real bug this rename would expose, and it should be fixed separately. The parameter names on `dispatchAdEvent` and `reportBi` in the base class probably deserve the same look so the naming is consistent end to end. The other loaders not listed here that take this trailing argument should get the same rename in this pass.

There are few edge cases. A null value behaves exactly as before, because nothing here inspects it. The index/union-info preconditions documented in the constructor comment are unaffected. The inner anonymous listener classes capture the field through the enclosing instance, so their references to it need the same rename and nothing more.

A useful test constructs the loader with a distinctive request id and a stub dispatcher/reporter. It then drives the SDK callbacks: error, null list, successful load, show, click and dislike. For each event name it asserts that the exact string given to the constructor reaches both `dispatchAdEvent` and `reportBi`. It should also check that "radac" is still reported when the load call throws. That test protects against a future mix-up of this argument with another string.